The resale menu's column content and its trailing labels (active listings, sold count, sales balance) are written as private classes that implement composable function types and hold `State` objects. The rest of the resale screen expects ordinary composables named `ActiveListingsLabel`, `SoldListingsLabel` and `SalesBalanceLabel`, so the pieces do not fit together. The column content should become a normal composable that the screen can call directly, taking plain values rather than `State` wrappers. What it shows and when each item is enabled should stay the same, so the screen builds and previews cleanly.

`ResaleMenuColumnContent` is a private class that implements `@Composable () -> Unit`. Its constructor takes the navigation callbacks, `ResaleContract.State`, and three `androidx.compose.runtime.State` holders for active listings, sold listings and the resale loadable. Inside `invoke()` it reads `.value` from each holder. It enables the listings item when `activeListings.value` is non-empty and the sold item when `soldListings.value` is non-empty, and it picks the balance amount with a `when` on `resaleState.value`. It passes the raw holders to `ActiveListingsLabel`, `SoldListingsLabel` and `SalesBalanceLabel`, but those labels are being reshaped into internal composables that take plain lists and a plain `AxsLoadable<Unit>`. Handing them a `State` would no longer type-check.

I am turning the class into an internal `@Composable` function, `SellerContent`, and grouping `goToBalance` with the other callbacks. It takes `List<AxsOrderListing>` and `AxsLoadable<Unit>` directly. The checks become `activeListings.isNotEmpty()`, `soldListings.isNotEmpty()` and `when (resaleState)`, and the labels receive the plain values. I could keep the `State` parameters and unwrap them at each label call. That would leave the state reads buried inside the column, and parameter types would not match across the screen. Moving the reads up to the caller is the idiomatic way to do it. The cost is that the caller, not just this column, recomposes when the values change, which is acceptable here.

`SalesBalanceLabel` now accepts a nullable balance. That matters because the `Loaded` branch can yield null for a zero, negative or missing balance, or for a missing user, region or currency format. The whatever calls `SellerContent` still needs a look, so that it passes `.value` or collected values instead of the holders.

Tests should pin down the following:
- The `ACTIVE_LISTINGS_ITEM` tag is disabled with an empty list and enabled with one listing.
- The sold item shows empty text for zero sold and "3" for three sold.
- The balance text shimmers while the state is `Loading`.
- The balance shows nothing when the amount is null.